The request layer of the web API client is very hard to read and maintain. Local variables have names like str12, l4 and localObject3. Connector accessors have opaque names such as access$1400. Log levels are bare numbers, and there are redundant constructor overloads that take an unused byte argument. Casts and Object[] wrappers add noise everywhere. Anyone debugging URL building, request signing or error handling has to decode the code first. I want this code, and its small helper classes, to read clearly with meaningful names. Its runtime behaviour must stay exactly the same.

WebApiRequester does three jobs. buildHttpRequest turns a BaronWebConnector.Request into an HttpGet, HttpDelete, HttpPost or HttpPut. It picks a host per TargetServer, decides whether to sign per request or per time bucket, and attaches a JSON, plain-text or multipart body. fetchBytes executes that request and handles gzip responses. For status codes of 400 and above it tries to parse a WebApiExtendedResult and pulls the access key from the URL segment after "v1" or "v2". fetchJson wraps fetchBytes with Gson, and createSharedKey posts to the keystore. The logic is sound, but none of it can be read at a glance. A single Object variable holds the body, even though it always holds a String. Booleans like bool2, bool3 and bool4 hide what they decide.

My plan is a pure rename and tidy, with no change to behaviour. The variables get names for what they hold. The body becomes a String body. The flags become isJson, signEachRequest, useHttps and signAsGet. The URL pieces become host, query, urlFormat, authQuery and scheme. The connector accessors access$1200 through access$2200 get names like getOpenSecret, getApiVersion, getKeystoreHost, getAppKey, getAlertsHost, getMobileHost, getUgcHost, getMainHost and getUserAgent. Each one still just returns the matching apiDetails field. The magic log levels 0, 1 and 2 become named DEBUG, INFO and ERR constants on BaronWebConnector, which I need to define there with the same values. I thought about going further and splitting the URL building and signing into separate helpers. But that would make it much harder to check that nothing changed, so I am keeping the control flow as it is.

Java varargs let me drop the explicit new Object[] { ... } wrappers and the Long.valueOf and Integer.valueOf boxing in String.format. fetchJson is already generic, so the cast on its result and the casts at its call sites can go. The gson.fromJson call with a Class argument also returns the right type directly. The format strings, argument order and Locale.US must stay identical. Otherwise the signed string and the generated URL would differ, and the server would reject requests.

The constructors that take a dummy byte parameter only forward to a private one. I will collapse them into one package-private constructor each, for WebApiRequester, WebApiRequesterFactory and DateFormatCalendarLocal. Every caller has to change with them. The factory's create() and the two places in BaronWebConnector that build the Util.Cache both pass (byte) 0 today. Other callers of these constructors probably exist and need a look. In the same pass, MultipartFileEntity gets readable names and varargs formatting, with its separator and header layout unchanged. RequestParam's fields level and flags become calendarField and offset. The value 2 becomes Calendar.MONTH, which has the same value, so the stored ints stay the same.

A few edge cases need attention. The per-bucket signature caching on lastSignatureTime and lastSignature must keep its exact comparisons. In fetchBytes, the content length check, the body-length mismatch log and the rule for throwing on error codes must keep their current conditions. That rule throws when shouldFailOnErrorCode is set or the body is empty. A JsonSyntaxException while parsing the error must still fall through to the generic RequestFailedException built from the status line. I also have to keep the int gzip flag's meaning when I turn it into a boolean.

Tests should pin down behaviour at the edges. With a fixed time and mac, buildHttpRequest should produce the same URL and method for each TargetServer. fetchJson should return null on malformed JSON. A gzip response should be inflated. An error response carrying a code and message should throw RequestFailedException with the access key taken from the segment after the version.